The page-change and scroll listener callbacks use meaningless parameter names like i, f, i2 and arg0. Anyone reading the code has to guess what each value is. Rename them to say what they mean, as the ViewPager and list scroll interfaces describe them, without changing behaviour.

In UserHomePageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies, so their parameters are never read. onPageSelected takes a bare i and uses it to pick the fragment from activity.fragments. It casts that fragment to ListScrollListener and calls onScrollStateChanged with the truncated indicatorOffset. That offset is first recomputed from the content view's height plus its translationY whenever it is zero or less. The terse names hide the fact that the value is a page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, to match the OnPageChangeListener contract.

A parameter rename cannot affect overriding or callers, so the logic stays exactly as it is, including the offset fallback. The same treatment applies to TourPageChangeListener's arg names and UserHomeScrollListener's onScrollStateChanged, and probably to other listeners with the same pattern. There is no new behaviour to test. Compiling plus the existing behaviour of page selection is enough.